The personalization-upgrade check has fallen out of step with the APIs it depends on. The repository, sync-status store, app config and upgrade-config data now use different names and fields, so the check must be brought back in line with them while still deciding the same way. The upgrade-state object also needs a simple way to ask whether users' personalizations need a text upgrade now. The alvaRexVersion diagnostic line should match the format of the other two version lines.

Right now `AppState.shouldUsersP13nsBeUpgraded` reads the last known and highest sync versions from `repository.syncStatusStore` through `getLastKnown(0)` and `getHighest(0)`, and takes the installed version from the `alvaRexVersion` property of `TableApp.getAppConfig()`. It logs each value, builds a `P13nUpgradeConfigData` with `membershipVersion` and a `getPendingCount` lambda, and hands the decision to `toUpgradeCheck`, passing a callback that adds versions to the store. The surrounding code now uses `repo`, `findVersion`, `countVersion`, `installedVersion()`, the `alvaRexVersion` and `getSyncableP13nsCount` fields, and a decision method called `shouldUsersP13nsBeUpgraded`, so this function has to follow those names. I'm keeping the flow the same: read the two versions and the installed version, log them, pass the pending count lazily, and let the decision record versions through the callback. The name `countVersion` is unclear for something that should return the highest version, so I should check that it really returns that and not a count. The alvaRexVersion log currently goes through a two-argument `DiagnosticLog.log` call. I'm folding it into the same single-string `-p13nupdate::key=value` form the other two lines use, and fixing the comment so it names the new decision method.

The upgrade-state class also needs a suspend entry point that reaches this check through the app config's preferences store. I should confirm that `getStore()` returns something this extension actually applies to. The inner `withContext(Dispatchers.Default)` is redundant inside an outer one on the same dispatcher, but it does no harm, so I'm not changing it here. A test should fix the decision for given last-known, highest and installed versions. It should also check that the pending-count lambda is called only when the decision asks for it, and that versions recorded through the callback land in the sync-status store.